When the home exhibition list refreshes and comes back empty or shorter, the header keeps showing the old featured exhibition card and the old album row. The header should match the latest data: no featured card when there are no exhibitions, and no stale album entries.

Today `loadData` in `ShowHeader` only ever adds content. If the list has at least one entry, it fills the big card through `initShowBigItem(list[0])`. It then builds an exhibition adapter for `rec_album_rec` with a click handler that routes to `ShowActivity`. When a later call brings fewer items, nothing is hidden or cleared, so the first payload's views stay on screen. I want to fix both spots in place rather than rebuild the header view. On each non-null load I set the visibility of `show_item_big` to VISIBLE when the list is non-empty and GONE otherwise. In the branch where the adapter is not set up, I set the recycler's adapter to null.

A null list still leaves the header untouched, as it does now. Both lookups go through the nullable `headerView` with safe calls, so they do nothing if it is missing. The card becoming visible again when data returns matters as much as hiding it. A test should call `loadData` with a filled list, then an empty one, then a filled one again. After each call it should check the card's visibility and whether the album recycler has an adapter.